The module reader does not reliably report its connection state. Right after connect() starts, check() can read whatever state was left from before, such as Disconnected or an old Connected from the last session. It then decides too early, and a quick disconnect-then-connect can look already connected. The class also no longer builds against the reorganised library: the reader types now live under com.ellevio.lib.reader.rfid, and the protocol and Reader APIs were renamed. Action changes decoded from packets must still reach listeners. The reader should compile and report states that match what it is actually doing.

At present connect() powers the module on and calls connection.connect(). It relies on the connection's notification thread to move the reader into Connecting and then Connected through the StateListener callback. That callback arrives asynchronously, so anything that checks state straight afterwards, such as check() during module detection, can see the state from before the attempt. disconnect() has the same problem. It stops the protocol, closes the connection and powers off, but the state only changes when the notification thread gets to it. A connect() issued immediately after can therefore find the previous Connected and treat the attempt as already done.

My fix is to set the state synchronously in the two places where I already know the answer. I call setState(ReaderState.Connecting) right after powerControl(true), before the serial port opens. I call setState(ReaderState.Disconnected) after powerControl(false). I considered making check() wait on the connection thread or flush it, but the reader owns the transition and knows it at the call site, so setting it directly is simpler. The asynchronous callback then only confirms or advances the state. I need to make sure a late Disconnected or Connected from the notification thread cannot overwrite a newer state in a way that confuses check(). That needs a look in the StateListener handler. On a failed connection.connect() the existing disconnect() call now leaves the state at Disconnected, which is what check() should see.

The rest is following the library reorganisation. The PowerRange, ReaderAction, ReaderError and ReaderState imports move to com.ellevio.lib.reader.rfid.params and .types. protocol.onCommandBegin becomes protocol.start, and protocol.getAction becomes protocol.getState. In onPacket, the call to addListener(action) is wrong. It hands an action to a method meant to register listeners. It should be postAction(action), which probably forwards the action change to the registered listeners. The base Reader now declares check, connect, disconnect, getAction, getPower, getFirmwareVersion and getPortName, so this class's overrides have to match those names.

A test should call connect() and assert that the state is Connecting before any connection callback fires. It should call disconnect() and assert Disconnected at once. A disconnect followed immediately by connect must not report Connected early. A packet carrying an action change must reach a registered listener.